Several activities show toasts by passing a bare 0 or 1 as the duration argument to ToastUtils.show, for example the "上传中……" message in ClubDetailInfoActivity's logo upload. Those magic numbers hide whether a toast is short or long. The calls should state the duration clearly while keeping the same on-screen behaviour.

In uploadLogo, when isLogoChanged is set, the activity calls ToastUtils.show with the application context, the "上传中……" text and a literal 0 before starting the upload thread. Other activities do the same. DynaPraiseListActivity passes 0 for its failure and message toasts, and ClubCoverListActivity passes 1 for its success and error toasts. These integers are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the values 0 and 1. That assumes ToastUtils.show forwards the argument as a Toast duration, which I still need to confirm.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here instead of the 0. I prefer this to adding separate short and long helpers to ToastUtils, because the call stays the same shape and it uses the platform constants. The compiled value is identical, so behaviour should not change. I'm not changing the message text, the context or the upload thread. The matching replacements in the other two activities go in alongside this one. A test, if any, only needs to check that the upload toast still appears with a short duration.